The launch test only checks that the launcher opens WelcomeActivity, shows the privacy prompt, and that accepting it leads to LoginActivity. Much of what users actually go through at startup is left unchecked. The policy link inside the prompt, declining (which should end the app and leave it still "first launch"), whether acceptance is remembered, and later launches are all untested. Later launches should skip the prompt and go to LoginActivity, or straight to MainNewActivity with the saved session and server restored when already signed in. These paths should be pinned down so regressions in the first-run flow are caught.

Today the test builds WelcomeActivity from the launch intent with a bare Robolectric runner. It takes the latest ShadowDialog, checks that the right button reads "同意", clicks it, idles the main looper and asserts the next started activity is LoginActivity. It never clicks the message text or the left button. It never looks at preferences, and it never launches a second time. So if acceptance stopped being persisted, or a signed-in user got bounced to login, nothing would fail.

To reach the signed-in case I need a real account and server, and the other new tests already lean on a shared base. So I move StartTest onto JobTest and use its helpers: start, text, nextStarted, signIn with OWNER/PASSWORD, and server(). That is probably better than wiring up a backend just for this class. It also keeps launches consistent with the rest of the suite. I keep a small launcher() helper so each launch goes through the real launch intent, and I still assert that its component is WelcomeActivity.

Reading the dialog needs care. With several launches in one test, ShadowDialog.getLatestDialog() may still return the prompt from an earlier launch. So my prompt() helper idles the main looper first and then returns the latest dialog only if it is showing, otherwise null. That lets me assert "no prompt" on a later launch without a stale dialog confusing me. It also covers the dialog being posted rather than shown synchronously.

In the first test, clicking the message should open WebViewActivity with title "隐私政策". The prompt must stay up afterwards, because reading the policy is not a decision. Then accept should start LoginActivity, finish the welcome screen and set the "notFirst" preference through FrameApplication's prefs manager. In the second test, decline via R.id.left should kill the process, which I check with ShadowProcess.wasKilled(Process.myPid()). It must also leave "notFirst" false. Robolectric only records the kill, so the test can carry on in the same run.

For later launches I set "notFirst" to true myself rather than reuse the accept path, to keep the two tests independent. A launch without a session should show no prompt and go to LoginActivity. Then I sign in, and clear the static FrameApplication.REQUEST_HEADER and RequestHttp.URL_PREFIX to mimic a fresh process. The next launch should go to MainNewActivity and restore "sid" as the user's id. It should also restore the URL prefix as "127.0.0.1:" plus the server port. Clearing the statics matters: without it the assertions could pass on values left over from signIn instead of ones restored from storage.

What has to hold together is that JobTest resets prefs, statics and the shadow state between tests. Otherwise "notFirst" or the session could leak from one method into the other, and that still needs a check. The class comment at the top should say what the file covers: the first-launch prompt, then how later launches go on. The pinned behaviour is the policy link keeping the prompt open, accept persisting and routing to login, decline killing without persisting, and the two later-launch routes with session and server restored.